The messages screen gets stuck when a request fails. Loading threads, loading message categories, and replying to a thread only switch to the error state when the failure is a null-pointer exception. Any other failure, such as a network or server error, leaves the loading indicator up with no feedback. Also, a single-character message (for example "k" or an emoji) is silently not sent. Every failure should surface as an error, and one-character messages should send.

Three of the subscribe error handlers in MessagesViewModel set newMessageState to States.ERROR only when the throwable is a NullPointerException. The thread-list fetch, the message-categories fetch, and the reply call that then runs fetchSingleMessageThread all work this way. The categories fetch sets IS_LOADING in doOnSubscribe, and the thread-list fetch probably does the same. So an IOException or an HTTP error leaves the state at IS_LOADING, and it is only logged. The send-message path already posts ERROR for any throwable, and its comment says so as a contrast with the others. I'll make all handlers unconditional so they behave the same. That comment then no longer contrasts with anything, so I'll reword it to plainly say that any error sets ERROR. I won't widen the type check to a list of expected exceptions: any failure the user can't recover from should show an error, and a list would miss cases.

createMessageContentPayload requires message.length > 1, so a one-character text returns null and nothing is sent. The comment says "at least two characters", which matches the code, but there is no reason for that rule. I'll change the check to length > 0 and update the comment. Empty or null text with attachments still sends an empty payload, and empty text with no attachments still returns null. Tests should cover: a non-NPE error from each call sets ERROR; a one-character message creates a payload; and empty text without attachments creates none.